The overview tests open a trip by starting its screen directly with a creatId extra, and create trips through a backend call rather than the way a user does. So they skip the paths users actually take: adding a trip from Home and tapping it in the Home list. The overview tests should reach trips through those steps, reusing the Home trip steps that already exist in the home test package.

The Trips helper holds the user-level steps for the trip screens. addTrip picks whichever add button Home shows: the empty state's, the floating header's, or the list header's. fillSingle picks origin, destination and dates, then presses "next". save waits for the category grid and saves, and the new trip's overview opens. The class and these methods are package-private, so tests in another package cannot reach them. The overview tests live in another package; OverviewTest imports com.ixvovex.cufaba.home.Trips. Duplicating these steps there would let the two copies drift apart, so I'm making the class public, along with addTrip, fillSingle and save. The other steps stay private to their package.

OverviewTest then goes to Home and chains addTrip, fillSingle and save. It wraps the result in OverviewFlow.shown, which waits for the overview's scroll view to become visible, and reads creatId from that activity's intent. OverviewFlow.open becomes a tap on the trip's row in the Home list. The list has to be reloaded first, which it does by switching tabs. Opening a trip the user is not in, as GroupTest does, keeps the direct intent under openOthers. The test should still pin the count of 11 tiles in rv_selected on a freshly saved trip.